The Jalre Rex card presenter still uses the old names for its base-class hooks and for the intro-flag preference. Those names no longer match the rest of the alarm presenter code or the card view model. Update the presenter to the current naming without changing how it behaves.

Today the presenter overrides createPresenter, which actually builds a JalreRexInteractorImpl, so the name misleads. It reaches the interactor and view through interactorOrNull() and viewOrNull(). When a summary reports a document count of zero, it calls resetDocumentsFlag on JalreRexPreferences. The card view model already calls the same flag clearIntroScreenFlag, and it is moving to the newer state and preference accessors. The presenter should follow the same vocabulary, probably because AlarmPresenterImpl now exposes a createComponent hook and nullable model and view properties. I'll confirm that in the base class before switching.

This is only a rename, so the null-safety has to survive. onStart must still skip requestSummary when no interactor is attached. Counts must still be dropped when no view is present. The flag must be cleared only when documentCount is exactly zero. Tests should cover three cases: a zero count clears the flag and a non-zero count leaves it alone; onStart with no model sends nothing; a response with no view attached does not crash. Any other callers of the old preference method will need the same update.